ReNicknameFragment binds its nickname layout by hand with a project-specific child-view lookup helper. Its delegated-property metadata also names the `binding` property only through its getter signature. Related fragments, such as the nickname, study and audio summary screens, are being moved to the standard AndroidX view-binding lookup and the standard Kotlin property references. This one should follow the same convention.

Nothing about the screen should change. The same views must be required, a missing view must still be reported by the first absent id, and the binding must still be stored before it is read.

Right now the fragment resolves each child with `ViewFinder.findChildViewById(R.id.x, view)`, id first and root view second. It walks a nested chain: backImage, clearNickname, confirmBtn, nicknameEdit, then presence-only checks for nicknameLayout and statusBar. Before each lookup it sets `missingId`, so a failure names the first view that is absent. When every lookup succeeds, it builds `FragmentSetUserNicknameBinding` from the root and the four kept views and stores it through `bindingDelegate.setValue` before any `getBinding()` call.

The motivation is consistency. The sibling fragments are all moving from local lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, and from local property-reference types to the Kotlin runtime ones. Keeping this fragment on its own helper leaves one more caller tying the project to a custom utility.

The delegated property reference needs attention too. `$$delegatedProperties` currently builds its `MutablePropertyReference1Impl` from the owner class and the getter signature only. The standard constructor takes the owner, the property name, the signature and a flags int. I will pass "binding" as the name, the existing `getBinding()` signature unchanged, and flags 0. That matches how StudyFragment and AudioSummaryFragment build theirs. Any delegate code that reports the property by name should then see "binding" rather than something derived from the getter.

For the lookups, I keep the nesting, the `missingId` updates and the cast types exactly as they are. Only the call changes, and the AndroidX method takes the arguments the other way round: view first, then id. Because the parameters are an int and a View, a swapped call should fail to compile, which helps. Even so, I want each call site to keep the id it currently uses, so the error reporting stays accurate. The two presence-only checks, nicknameLayout and statusBar, must still gate construction of the binding without being passed into it. The setValue-before-getBinding ordering must stay intact.

Beyond this file, I still need to check whether `ViewFinder` has other callers. If none remain, it can probably go in a separate cleanup.

A test should inflate `fragment_set_user_nickname` and confirm the binding holds the expected back image, clear button, confirm button and edit text. A second test should drop, for example, `clearNickname` from a layout and check that the failure names that id and not a later one. It is also worth asserting that `$$delegatedProperties[0]` reports the name "binding".